In SharedPrefControl, the setters for the singer name and the play status take parameters named `musicName`, which looks like a copy-paste leftover. It misleads anyone reading or calling them. The parameters should be named for what they actually hold, with no change in behaviour.

At present `setSingerName` takes a String called `musicName` and writes it under `Constant.SINGER_NAME`. `setStatusPlay` takes a boolean, also called `musicName`, and writes it under `Constant.STATUS_PLAY`. The name is probably copied from the music-name setter. For the boolean it is clearly wrong. IDE hints and anyone scanning the class would think these methods store a track title.

I'm renaming the parameters to `singerName` and `status` and using them in the `editor.putString` and `editor.putBoolean` calls. The keys stay the same, and so do the `commit()` calls and the signatures' types. Callers compile unchanged, because Java parameter names don't affect call sites. So nothing else needs touching, and there is no stored data to migrate. A test isn't strictly needed for a rename. A round-trip check that each setter's value comes back from `getSingerName` and `getStatusPlay` would confirm nothing changed.